Several search view helpers each convert dp to pixels through a different utility class, such as DimensionUtil, DensityUtils and DimenUtil. The hot-words ranking rows should use the same shared dimension utility as the other search helpers. That keeps row sizing consistent and leaves one place to maintain.

HotWordsRankingViewHelper builds one LinearLayout.LayoutParams that every ranking row shares. It is MATCH_PARENT wide by dp2px(61) tall, with 16dp left and right margins. Today all three conversions go through lib.base.ui.util.DimensionUtil. The sibling helpers (SearchGuessViewHelper, SearchRecommendViewHelper, SearchHistoryHelper) are moving their own utilities to com.dortefen.ralsavex.utils.DimenUtils. This helper should follow so the search screens share one converter.

The fix is a straight swap of the import and the three dp2px calls to DimenUtils. I could add a wrapper or leave DimensionUtil in place, but the other helpers call DimenUtils directly, so doing the same keeps things uniform. Two points still need a look. First, that DimenUtils.dp2px accepts an int argument like 61 and 16 the way the float calls elsewhere do. Second, that it rounds the same way, so heights don't drift by a pixel. A test should check that the row height comes out as 122px and each side margin as 32px at density 2.